The Java bridge classes for the notification-rules fragments and adapter use opaque parameter names (p0, p1, p2) on their constructors and onCreateView overrides. Anyone reading the code, a stack trace or the debugger has to guess what each argument means. The parameters should carry meaningful names that match the Android framework's own, with no change in behaviour.

NotificationRulesFragment has a constructor taking an int that it passes to super and also boxes into the object array for mono.android.TypeManager.Activate under the "System.Int32, mscorlib" signature. The class is compared with itself before activation. onCreateView simply forwards its three arguments to the native n_onCreateView. None of the names say what the values are. The int is the fragment's content layout id, so I name it contentLayoutId. The onCreateView arguments become inflater, container and savedInstanceState, matching the framework's parameter names. The sibling fragments get the same treatment: NotificationRuleFragment, NotificationLocationSelectionFragment, NotificationAssetSelectionFragment, NotificationEventSelectionFragment and NotificationDriverSelectionFragment. The nested NotificationRulesAdapter's Context argument becomes context. Existing comments that mention p0 have to be reworded.

This is a rename only. Java parameter names don't affect the JNI method signature of n_onCreateView or the Activate type string, so the managed side doesn't need to change. I keep the argument order, the Activate signature strings and the class guard exactly as they are. The native declaration has to be renamed alongside its caller so the two read consistently. A test only needs to confirm the project still builds, that these fragments still get activated with their layout id, and that onCreateView still returns the managed view.